The scan screens in app.scan are typed against our own callback interfaces: ActionCallback, ComposableSlot and ComposableFunction2, plus the UnitValue singleton. Compose and the Kotlin side of the code expect plain Kotlin function types and Unit. The project-specific types stand between them and make every Java-side content, restart-scope and action class a special case. MainScreenContent and its siblings should use the standard Kotlin function interfaces and return Unit, so they plug straight into composable calls, behave the same as before and need no translation layer.

MainScreenContent implements ComposableFunction2 and switches on index. At index 0 it remembers a SlotDispatcher and an ActionDispatcher, each inside its own replace group keyed on changedInstance(activity). It casts the remembered values to ComposableSlot and ActionCallback, passes them to MainScreenKt.MainScreen with change flags of 0, and returns UnitValue.INSTANCE. The default branch wraps the body in a Scaffold and also returns UnitValue.INSTANCE. Because these are our own interfaces, the remembered objects and the restart lambda have types that Kotlin code does not naturally accept.

My plan is to move the whole package onto kotlin.jvm.functions and kotlin.Unit together. ComposableFunction2 becomes Function2, ComposableSlot becomes Function1, ActionCallback becomes Function0, and UnitValue.INSTANCE becomes Unit.INSTANCE. A smaller adapter that wraps our interfaces is possible, but it would add a layer on every call. Moving every file at once is the only option that stays consistent. The casts here only succeed if SlotDispatcher now implements Function1 and ActionDispatcher implements Function0. The MainScreen signature also has to take Function1 and Function0, since ScanBarUpdateScope passes its stored onSelect and onClick to it. The same applies to FumaScreenContent, FumaActionHandler, TextUpdateScope, SelectIndexAction and WelcomeScreen. I still need to check SlotDispatcher, ActionDispatcher, ScaffoldComposable and the ComposableLambdaKt wrappers. Any file left on the old types would either fail to compile or fail a cast at runtime, so a full search for the old imports matters.

The group keys, the remember logic and the change flags of 0 stay as they are. Only the declared types and the returned singleton change. A test should run MainScreenContent with index 0 and with a non-zero index through a real composition. It should check that MainScreen receives the remembered dispatchers as Function1 and Function0, and that each branch returns Unit.INSTANCE. It should also confirm that a later recomposition with the same activity reuses the remembered instances rather than creating new ones.